The enum that holds a vehicle's paint colour (MOONLIGHT, PURE_WHITE, BLACK, JUNIPER_GREEN and so on) is called VehicleRecord. The name suggests a stored vehicle row rather than a colour, so anyone reading the vehicle source interface, the DAO, the sync items or the pairing code has to stop and work out what it means. The type should have a name that plainly says it is a vehicle colour, used the same way everywhere. Stored colours must still read back unchanged, with no database migration and no change in behaviour.

Today the DAO turns the colour column into a VehicleRecord in parseColorName, with a switch over names such as "MOONLIGHT" and "SECHURA_BEIGE". colorToString goes the other way, and updateColor takes a VehicleRecord. The QueriedVehicle data class in VehicleSource also types its colour field as VehicleRecord, and so does the matching updateColor declaration there. Each SyncItem constructor (Gen1Session, SyncItemCallback, QrPairedSession) takes one as its third argument. So the type itself works. The trouble is only the name: a type called VehicleRecord that holds paint colours reads like a record of the whole vehicle, and that invites mistakes in code that really does deal with vehicle records.

I'll rename the enum to VehicleColor and update every use in one go. A typealias, or keeping the old name beside a new one, would leave two names for one thing, and the confusion I want to remove would stay. The constant names stay exactly as they are. Only the type name changes.

The database holds colours as the string names in parseColorName and colorToString, not as the type name. Those string literals stay as they are, so rows already written still parse and no migration is needed. The edge cases of parseColorName also stay as they are. An unknown name still throws IllegalArgumentException and fails the whole getRequestFlow read, and a null column still throws NullPointerException from the switch. The doc comments that tie the two methods together still hold. Their wording talks about the methods, not the type name, so it can stay.

Other places have to follow. The VehicleSource interface and its QueriedVehicle class need the new type. So do the pairing view models that build sessions with PURE_WHITE, the QR code pairing screen, and the many tests that construct SyncItems with BLACK, MOONLIGHT, MALBEC_RED or PURE_WHITE. The repository, the colour-editing screen and any mapping code probably refer to the type as well, and I need to search the whole project for the old name so nothing is missed. Imports that name the type directly need the same care.

For tests, the existing SyncItem test is a good check. It stores a Gen1, a GenX online and a QR-paired vehicle, each with its own colour, and reads them back as they were stored, which covers the round trip through the DAO under the new name. A small test would also help: put every enum constant through colorToString and then parseColorName and check each one comes back as the same constant. That pins down the rule in the comments, that a new constant needs a case in both methods.